The language picker does not reliably remember what people choose. After a restart, the source and target picked in each mode (photo, voice, simultaneous, and so on) should come back. Each side of each mode should also keep a short list of recently picked languages, newest first and without duplicates. Today, swapping source and target also swaps the recent lists, so auto-detect can end up among the target's recent languages even though it can never be a target. Recent lists should show only languages that the side and mode can actually use.

Right now AccountUtils has key helpers, lastKey and listKey, built from a mode and a side, plus recordSwap. recordSwap swaps both the saved last choices and the recent lists of a mode. Nothing in this class writes a chosen language or maintains a recent list under those keys. So the picker has nowhere central to save choices, and the one list operation that does exist moves data between sides that accept different languages.

The swap of the lists is the actual bug. The source side may legitimately hold auto-detect, but a target never can. Once the lists trade places, the target's recent list can show auto-detect. I am dropping the list swap and keeping only the swap of the last choices. The alternative would be to swap the lists and then filter them, but that throws history away on every swap and loses the user's real source history. Each list belongs to its side, so it should stay there.

For saving, I am adding saveLanguage. It writes the language code under lastKey and refuses null, and it also refuses auto-detect on the TO side, so a bad value never reaches storage. The recent list is kept as comma-joined codes under listKey. Adding a language puts it first, keeps the older entries that are not the same code, and stops at RECENT_LANGUAGE_COUNT, which is 3. Empty codes and auto-detect as a target are ignored. I store codes rather than whole beans so the stored data stays small and the beans are always current.

Reading the list back goes through readRecentCodes, which splits the stored string and skips empty pieces. getRecentLanguages then resolves each code with LanguageRepository.findLanguage. Codes that no longer resolve are skipped, which copes with languages dropped from the catalogue. It also filters by what the side and mode can use. Auto-detect is dropped for targets. In VOICE and SIMULTANEOUS modes it drops auto-detect on either side, as well as any language whose isSpeech is false. Filtering on read, not only on write, also cleans up lists written before this rule existed. findLanguage is private today, so it needs package visibility. Nothing else about it changes.

Existing call sites probably use short names, which is why I am keeping thin wrappers: q delegates to saveLanguage, o and saveRecentLanguage to addRecentLanguage, and l to getRecentLanguages. The meaning of those short names is unclear, but keeping them means callers don't have to change at the same time. I should still check every caller of recordSwap. Any caller that relied on the lists trading places will now see them stay put.

Tests should pin down several things. Adding four distinct languages keeps the three newest, newest first. Re-adding an existing language moves it to the front without duplicating it. Auto-detect is neither saved nor added as a target, but is kept on the FROM side in a non-speech mode. In VOICE or SIMULTANEOUS, getRecentLanguages leaves out auto-detect and non-speech languages. An unknown stored code is skipped silently. recordSwap exchanges the last choices but leaves both recent lists untouched.